Deleting an alarm builds a fresh "Alarm_db" Room database on every run and never closes it, so each removal leaves another open connection in the process. Removing an alarm should release its database connection afterward, whether the delete succeeds or throws.

RemoveAlarmJob.invokeSuspend builds the "Alarm_db" database through Room on each call. It takes the delete statement from the DAO, runs it inside a transaction, and then ends the transaction and releases the statement. It does that cleanup on both the normal path and the catch path, which rethrows. The database object itself is never closed, so every removal adds one more live SQLite connection. The same pattern shows up in UpdateAlarmStatusJob and in the coroutine in NewAlramActivity, so those get the same fix.

I could restructure the code into a single finally block. Instead I'll mirror the existing shape and call database.close() right after the statement release in both branches, so the close happens after endTransaction. Sharing one database instance across calls would be a bigger change. A test should count the open "Alarm_db" connections before and after a delete and check that the count comes back to where it started.